The touch listener on the floating recognition button tracks whether the user is dragging through a service field named `floatingShown`. The name implies the button's visibility, so anyone reading the click-versus-drag logic is misled. The flag should have a name that says it records a drag gesture, with touch behaviour unchanged.

In `FloatingTouchListener`, action 0 (down) clears the service flag and records the touch position. Action 2 (move) sets the flag to true and repositions the overlay. Any other action that falls into the else branch (in practice the release) sets the flag to true when the raw X or Y differs from `touchDownX`/`touchDownY`, then resets both to zero. Afterwards, if the flag is false, `moved` is forced to false, and that result becomes `handled`. So the field means "this gesture was a drag" and has nothing to do with whether the floating view is shown. I'm renaming it to `dragged` in `MusicRecognitionServices`, where it is a `@JvmField` var, and at every use in the listener.

A pure rename keeps the logic identical. That includes the exact-equality comparison on release and the branch that calls `performClick()` when the action is not 2. Because it is a public `@JvmField`, other readers or writers of `floatingShown` elsewhere in the project probably need updating too, and the build will flag any I miss. A test should pin down that a tap with no movement still counts as a click, not a drag, and that a move still counts as a drag.